The kids serial page's player has no test for its full-screen speed button. We need one that proves picking a speed from the speed sheet (for example 1.5x) actually changes the episode's playback speed. It must also prove the change is reported as a playback event. Without this, a regression in the speed control or in its reporting could ship unnoticed.

The kids player tests in HomeAppJobsTest already cover things like the cost text and the rewind button. Those tests open the page with openKidsSerial, drive views through findViewById, and check server.brokerMessages for reports. The speed control is reached differently. I first tap btn_full_screen, then tap btn_speed inside the full_screen_controller layout. I expect that second tap to open an ActionBottomSheetDialog on the page's parentFragmentManager. I'll find the sheet by filtering fragments to that type and casting its binding to DialogActionBinding, so I can read the recyclerView's texts. I still need to confirm the speed button actually opens the sheet there.

The sheet appears asynchronously, so I await it before tapping "1.5x" with tapText. The speed is checked on exoPlayer.playbackParameters.speed equalling 1.5f rather than on any UI label, because the real outcome is what the player does. I clear brokerMessages after entering full screen, so only messages sent after entering full screen are checked. The list is copied under synchronized before reading, since the server thread may append while I read. The test should find at least one "message/playback/events" message whose event_name is "playback.video.speed_changed". Each failure message after the first includes the current speed, the sheet's texts or the reports, so a timeout is easy to diagnose. No production code needs to change.